Ad placements are currently modelled by more than one class. Code that logs events, binds native ads or picks the interstitial for leaving a screen has to cast to a separate placement type and look up named placements through awkwardly suffixed static fields. I want one placement class, built from a key string, that works everywhere a placement or an ad request is expected. Its named placements should be reachable under plain names, including the default one and the two used for ad-unit scanning. Otherwise the types drift apart and a placement logged or compared in one place may not be the one shown in another.

Right now AdConfigReader implements only AdPlacement. It holds a key and a cached value, and it exposes eleven static Lazy fields whose names carry a `$delegate` suffix. Each field is created through Providers.createLazy in SYNCHRONIZED mode from one of the JsonElementSerializers constants. Those initializers build an AdConfigReader from a fixed key table: "date", "retry", "timeout", "network", "gc", "cache", "user", "session", "context", "ad_unit" and "error". So each named placement is a single lazily built instance. Callers have been reaching placements through a different type. AdPresenter casts to AdUnit to read `key` and takes the default placement from `AdUnit.defaultAd`. The code that wants an ad request probably expects yet another type.

The root problem is that one concept lives in several types. Once AdConfigReader becomes the single placement, every caller that casts has to land on it. A cast to AdRequest on an object that doesn't implement it would fail at runtime. A cast to AdUnit on an AdConfigReader would fail the same way. So AdConfigReader has to implement AdRequest as well as AdPlacement. It also has to carry whatever members those callers use: an `id`, which for this class is simply the key string, and an `isHidden()` check. The `$delegate` suffix makes the fields clumsy to call from plain Java such as PlacementCatalog and AdRegistry. I'm renaming them to the bare names `networkKey`, `gcKey`, `sessionKey`, `contextKey` and so on.

I could add separate Lazy instances for the default placement and the scanning placements. I won't, because that would create a second AdConfigReader with the same key and break the one-instance-per-key property. Comparisons like the one in AdPresenter would still pass, since they compare `key` strings, but anything that compares by identity would quietly diverge. Instead, `defaultKey` and `scanSecondAdUnit` are the very same Lazy object as `contextKey`, and `scanAdUnit` is the same object as `errorKey`. That means `defaultKey.getValue()` yields the "context" placement, and AdPresenter's decision about whether the bound native ad is the default one keeps working by key comparison.

There are a couple of edge cases. The aliases are static finals initialized from earlier static finals in the same class, so declaration order matters. They must come after `contextKey` and `errorKey`, or the forward references would not compile. `id` is assigned from the same constructor argument as `key`, so the two can never differ. `isHidden()` delegates to `shouldShowAds()`. The name reads as the opposite of that check, so I still need to look at what AdRequest callers actually do with it before relying on it.

Other code has to move in step. AdPresenter's event logging and paid-event handling switch their casts to AdConfigReader, and its default-placement lookup switches to `defaultKey`. PlacementCatalog reads `networkKey`, `gcKey`, `sessionKey` and `contextKey`, and AdRegistry returns `gcKey` cast to AdRequest. Any remaining references to the old `$delegate` names, or to `AdUnit.defaultAd`, still need a search across the project, because they will no longer compile.

A test should pin down several things. Each renamed Lazy yields an AdConfigReader whose `key` and `id` match its table entry. The alias fields are identical objects to `contextKey` and `errorKey`, and repeated `getValue()` calls return the same instance. The result is an instance of both AdPlacement and AdRequest, so `AdRegistry.get()` returns exactly the `gcKey` placement. Finally, `isHidden()` returns the same value as `shouldShowAds()` for a given settings state.